The guest list crashes when a guest's uid, once joined into a decimal string, is longer than a Long can hold. Stable item ids still need to be derived from each guest's uid, but building them must no longer throw on real-world uids.

Right now UserListAdapter.getItemId joins the guest's uid with joinToUnicode and calls toLong() on the result. That throws NumberFormatException when the joined string is not a decimal number within Long range, and our uids join into long decimal strings, so the adapter crashes whenever it asks for an id. I want to keep deriving the id from the uid rather than fall back to position or hashCode. Parsing through toBigInteger() and then taking toLong() keeps the low 64 bits instead of failing, which is the least disruptive way to keep stable ids. The tradeoff is that two uids differing only above those bits would collide. I'll update the comment to say so, since stable ids depend on per-guest uniqueness.

A non-numeric joined string would still throw from toBigInteger. That case probably can't occur, but it's worth checking. The gallery util `name` import is now unused here, so I'll drop it. A test should feed getItemId a uid whose joined form exceeds Long.MAX_VALUE and assert that it doesn't throw and that it equals the low 64 bits.